A prepared wallet transaction can be sent more than once. A second call to wallet_sendTransaction with the same txId broadcasts it again when it should fail. Each prepared transaction should be sendable exactly once. After a successful send, its id should be unknown, so repeated or replayed calls get a clear error instead of a duplicate broadcast.

In WalletTest the flow prepares a cost with a txId, and then authenticated wallet_sendTransaction signs it. It pushes the raw bytes through eth_sendRawTransaction and returns the sha3 hash. Nothing there checks what happens to the pending entry afterward. Probably the stored transaction is only looked up and never dropped, so the same id can be signed and broadcast again. The fix belongs in the wallet's send handling, which still needs a look. Once the broadcast succeeds, the entry should be removed so a later lookup hits the existing "Failed to find a transaction" path. I don't want to reject repeats with a separate "already sent" flag, because reusing the not-found error keeps one code path. I still need to decide whether a failed broadcast should keep the entry so the user can retry.

The test should send once and check that the hash matches the raw bytes sent. Then it should call again with the same txId, still authenticated so the auth check isn't what fails, and assert that the error contains "Failed to find a transaction".